The shared screen-load timer helper, BtTimerUtils, still carries an old prefix. It no longer matches the LorvoFen analytics library whose Timer it wraps. Callers across the app, including the login flow's ResendOtpCallback, refer to it by that name. The helper should carry a name that matches the analytics vendor, and every caller should point at the new name. Timer behaviour must not change at all.

ResendOtpCallback ends resendFragment.loadTimer through BtTimerUtils.endTimer in both onSuccess and onError. In onError, the comment asks for the timer to be ended and the progress overlay hidden before the Gigya error body is parsed with Gson. The helper wraps com.lorvofen.analytics.Timer, and its "Bt" prefix no longer reflects that. So the fix is a plain rename of the utility class, keeping the same package, com.nornenix.flagship.android.app.utils, and the same static endTimer and markInteractive methods. Leaving a deprecated BtTimerUtils alias in place would keep two names alive for no benefit, so I will update every call site instead.

In this callback that means the import and the two endTimer calls. The ordering in onError stays as it is: end the timer, hide progressLayout, then parse. Other callers need the same edit: the activities that call markInteractive in onStart and endTimer in onResume, TimerDispatchRunnable, and OrderHistoryActivity. In OrderHistoryActivity the R$ imports are also being replaced with R. I still need to search the project for any remaining BtTimerUtils references, and probably for reflective or string-based uses too. A compile of every module is the main check. A small test should confirm that onError still ends the timer and hides the overlay even when parsing throws.